The project does not compile after shared pieces were reworked. The student view model no longer has a `localProfile` property, and the list setup helpers now name their adapter parameter differently. The course details screen needs updating to those current signatures so the app builds again.

In this fragment the student id is derived lazily. For a student account it reads `mViewModel.localProfile?.id`, and for any other account it takes "STUDENT_ID" from the arguments. Later it fills `listSessions` and `listSubjects` through `setUpLinearVertical(adapter = ...)` and `setUpLinearHorizontal(adapter = ...)`. The shared code these calls depend on has moved. The profile is now reached through `getLocalProfile()`, and the list extensions take the adapter as `mAdapter`. Both call sites therefore break.

I am keeping the change to renames, matching what other screens do for the same helpers. The student-versus-other branching, the null-safe id read and the adapter contents stay as they are. One edge case remains: a null profile still yields the string "null". I would check that `getLocalProfile()` returns the same object the property did. A test should confirm that a student account gets its own profile id and that both lists render the sessions and the single subject.